The ask-for-location screen's fragment is hard to follow. Its pieces of behaviour are spread across shared, general-purpose classes, each selected by a bare integer code. These include the supplier behind its view-model lazy, the three coroutines that collect view-model flows, and the button click handler. To see what the screen does on click or when a flow emits, a reader has to find the right numbered case inside unrelated code. Each of these behaviours should be a self-describing part of the screen, with exactly the same runtime behaviour as today.

Today the constructor builds the view-model lazy from `SwitchLambda(this, 11)`. `onViewCreated` launches three `CoroutineTask2` instances with ids 17, 18 and 19. Two of them also carry trailing `(byte[]) null` and `(char[]) null` constructor arguments. They collect `uiStateFlow`, `actionFlow` and `effectFlow` through `UiEventHandler` modes 7, 8 and 9. None of these collections ends; each case throws `KotlinNothingValueException` after collecting. The enabled-state click listener is `ButtonClickListener(this, 1)`. It launches `CoroutineTask2` case 16 in the view model's scope, and that case emits `Unit` on `eventFlow`. Every one of these casts an untyped target back to the fragment or view model. That cast, plus the integer id kept in step across several files, is why the code is so hard to read.

I could keep adding cases to the shared dispatchers. But that grows switches that already serve unrelated screens, such as the GaiaShareDetail branches in `ButtonClickListener`. So I give each behaviour its own small class: `FragmentViewGetter`, three collector tasks named for subtitle, button state and background, and `AskForLocationClickListener`. Each class holds a typed reference to the fragment. The launch calls keep the same `null, 0, …, 3` arguments. The initial `updateSubtitle` and `setButtonState` calls after launching stay unchanged, so first render still does not wait on a collection.

The background collector, which is `UiEventHandler` mode 9, shows and hides expanded views. A typed task needs named accessors for them, so I declare `expandedContent()`, `expandedDivider()` and `header()` on the fragment. I do not yet know which views they are. For now they throw `UnsupportedOperationException`, and binding them to the real views still needs a look before the background task can run. Until then, a call to any of them fails loudly rather than acting on the wrong view.

The shared classes also have to change. `CoroutineTask2` loses cases 16 to 19 in both its invoke switch and `invokeSuspend`, and `ButtonClickListener` loses case 1. `SwitchLambda` case 11 should be checked for other callers before I drop it.

A test should pin down four things:
- A click in the enabled state emits exactly one `Unit` on the view model's `eventFlow`.
- Each of the three flows is collected for as long as the view lifecycle lasts.
- `setButtonState` picks the enabled text and listener, or the disabled text, as before.
- The subtitle is formatted from the event state exactly as before.